The settlement sale transaction response models name their JSON keys with an annotation, `ca.b_2`, whose purpose is unclear. Keys that differ from property names, such as "_links" and the capitalised "OperationSPOGID", may not map when responses are parsed. We want these models, including the nested suppressed-error item, to declare their keys with the JSON library's own key annotation, matching the sibling response classes. Every field should then fill reliably from server responses.

Right now every property in SettlementSaleTransResponse, and in its nested SuppressedItem, carries a fully qualified `ca.b_2("...")` annotation. It is unclear what that type is, and whether the JSON parser reads it still needs a look. If the parser ignores it, the properties that depend on an explicit key, namely links ("_links") and operationSPOGID ("OperationSPOGID"), would stay null and the rest would only match by name. I'm switching each annotation to Gson's SerializedName and adding its import. The same move is happening in the V4 and V5 variants, PaymentTransactionStatusResponse and TransactionsV3Response, so all of them stay consistent.

Two of the sibling files, PaymentTransactionStatusResponse and V5, write `@field:SerializedName`, while V4 and TransactionsV3Response use the bare form. Here I keep the bare form the file already uses. SerializedName can't apply to a constructor parameter or a Kotlin property, so it probably lands on the backing field anyway, which is what Gson reads. That's worth confirming rather than assuming. The key strings must stay exactly as they are, especially the capitalised "OperationSPOGID", since the doc comment warns about it. The nullable types with null defaults stay unchanged. Any remaining `ca.b_2` or `ca.FieldKey` usages elsewhere in the project still need a look. A test should deserialize a JSON body with every key, including "_links", "OperationSPOGID" and a suppressed item, and check that each property is populated. It should also check that serializing back emits the same key names.